The subscribe-on operator's inner observer, and several sibling operators, implement an opaque local interface, LongSparseArrayKt, for the upstream handle. Its methods are named asInterface(long) and j_() where Reactive Streams expects request(long) and cancel(). These classes therefore cannot interoperate with standard org.reactivestreams Subscription producers or consumers, and readers cannot tell what the calls mean. The operators should take and expose the standard Subscription type, with request and cancel carrying the same behaviour as today. That makes them usable with other Reactive Streams code and easier to reason about.

SubscribeOnObserver extends AtomicReference<Thread> and implements setSelector<T>, LongSparseArrayKt and Runnable. It holds the upstream in an AtomicReference<LongSparseArrayKt>. value(s) stores the upstream through buildDropDown.value. Only when that returns true does it take the buffered requested count, zero it and send it in one request. asInterface(n) is the request path: it validates n with buildDropDown.SuppressLint and forwards to the upstream if one is already set. Otherwise it buffers the count. j_() is cancel: it clears upstream through buildDropDown.TargetApi and also releases the worker. requestUpstream posts a Request runnable to the worker unless nonScheduledRequests is set or the caller is the thread stored in get(). In those two cases it calls the upstream directly.

The problem is only the type. LongSparseArrayKt has the same shape as Subscription, with a long-taking request method and a no-arg cancel, but under unclear names. I could add an adapter that wraps a Subscription as a LongSparseArrayKt. That would leave two parallel types and an extra allocation on every subscribe. It is better to implement org.reactivestreams.Subscription directly and rename the overrides to request and cancel, so the existing callers, like requestUpstream and Request.run, call request(n) on the producer.

All of this has to happen together. The sibling operators, setDefaultNavigationIcon.Subscriber, touchModeDrawsInPressedStateCompat and setDropdownSelectedPosition.TakeUntilObserver, move to Subscription at the same time. The helpers buildDropDown and setSelectorEnabled must accept AtomicReference<Subscription>, and setSelector/findLargestTextSizeWhichFits must declare value(Subscription). Those still need a look. Any remaining LongSparseArrayKt implementers or callers of j_/asInterface(long) would break, and I should search for them.

Behaviour must not change, and a test should pin that down. A request made before onSubscribe should be buffered and delivered once, summed. A request made after subscription should go to the worker when requestOn applies. A request from the run thread should be synchronous. cancel should stop a subscribe still queued on the worker, and a later request should not reach the upstream.